Across the app's Java sources, many methods assign a value to a local variable only to return it or pass it straight on in the next line. Strings are also built with explicit StringBuilder chains where plain concatenation would read more clearly. This is noise that makes small helpers harder to scan. It should be tidied up with no change to behavior or displayed text.

In the text size dialog, getShowText builds the label with a StringBuilder and stores it in a local before returning it. convProgressToZoom and convZoomToProgress do the same with an int. onCreateDialog and the seek bar's onProgressChanged each hold the label in a local named show just to hand it to setText. None of these locals is used again, so I can return or pass the expression directly. Using zoom + " %" gives the same string as the builder chain, since Java concatenation of an int and a String produces the same text. I'm keeping the integer division in convZoomToProgress exactly as written, because its rounding-down behavior is documented in the comment.

The same pattern appears in other classes, and I'll apply it there too. That covers page labels like "3 / 12", the folder path tag, the dialog title, builder.create(), and the reused path variable in the cleaning loop. A test should pin down that getShowText still yields "N %". It should also check that progress and zoom still round-trip, for example 100 to 9 to 100.